If the emoji panel is opened and then closed within about 200 milliseconds, it comes back on its own. The delayed show fires after the hide and makes the panel visible again. Closing the panel should always stick, and a quick repeated open should not queue up more than one show.

Today showEmojiBoard hides the soft keyboard and then posts a Runnable with a 200 ms delay on a fresh anonymous Handler to make the panel visible. The existing comment in hideEmojiBoard already says it: hideEmojiBoard sets the view to GONE immediately, but any show still pending runs afterwards and makes the panel visible again. Because each Handler is thrown away after posting, nothing holds a reference that could cancel the pending Runnable. Calling showEmojiBoard twice also stacks two delayed shows.

I'll keep the Handler in a field, mShowHandler. In showEmojiBoard I clear any pending callbacks before posting, and in hideEmojiBoard I clear them before setting GONE. I could remove only the specific Runnable, but removeCallbacksAndMessages(null) is simpler because nothing else posts to this handler. I still create a new Handler in showEmojiBoard, so it binds to the calling thread's Looper as before. A test should cover show followed by hide within 200 ms: the panel must stay GONE. Two shows in a row should run the visibility change only once.